When the server answers the audit-records or grant-records query with "token is error", the app runs the duplicate-login handling but still passes the response data to the view. The user is being logged out, so the summary or grant list must not be shown. Other data should still display as normal.

In RecordPresenter, onAuditRecordsResponse and onGrantRecordsResponse first check whether the message is exactly "token is error" and call DuplicateLoginError.handle. After that if-block, each then calls view.showSummary or view.showGrantRecords without any condition. So on a token error the view gets both the logout flow and a render of data that is probably empty or meaningless. The comment above onAuditRecordsResponse even says this differs from the payment queries. The fix I want is to copy the payment pattern: show the data only in an else branch. The comments that document the old behaviour go away with it.

The null-response path that calls showError stays the same. The match stays exact and case-sensitive, so any other message, including a null one, still shows the data. Tests should check that a "token is error" response calls the duplicate-login handler and never calls showSummary or showGrantRecords. They should also check that a normal response and a null message both still display the data.